The manager launcher screen still calls the client API over plain HTTP to load user info, check for news, and check whether the account has professional-edition access. The rest of the app is moving to HTTPS, so these calls should use HTTPS too. Otherwise this screen behaves differently from the others. It may also fail where cleartext traffic is refused or the server only answers over HTTPS. Hosts, paths, parameters and callbacks should stay as they are.

In ManagerLauncherActivity, three calls build full URLs from hard-coded strings that start with "http://". loadUserInfo passes getUserInfo.php with the uid to RequestBuilder.build, and loadNewsCount does the same for checkNews.php with os, deviceID, uid and apiversion. The first-time professional-edition check passes postiscangetcrm.php to ApiRequester.request. The only thing that needs to change is the scheme. I considered routing these through UrlUtils, whose BASE_URL is also moving to https. But these endpoints use a different API host from that base, so building them from it would quietly change where requests go. Keeping the literal strings and editing only the scheme keeps the change small and matches what the other launcher and post-detail screens are getting.

The paths, parameter names and values, and the callback handling all stay the same. I still need to search the rest of this file, and probably the other screens, for any "http://" literal not covered here, so that no call is left on cleartext. The tests that stub the server, such as the one using the mapped-user endpoint, will need their URL constants on https so the stubs still match. A test should confirm that requests from this screen go out with the https scheme to the same paths. It should also check that the callbacks still report start, success or error, and finish as before.